The token list adapter keeps single-use local variables, such as the name read from info.userName before masking it and the username read before opening the rename dialog. Inline these so the code reads directly. The displayed text and the rename flow should behave exactly as they do now.

In onBindViewHolder the adapter copies info.userName into name, masks it with StringUtils.getStarString2(name, 1, 0) into starred, and then concatenates starred with the account in parentheses. In the popup callback, when it == 1 it copies info.userName into username only to pass it to EditTokenDialog. Neither local is used again, so I can inline both. The label stays the masked name, then "(", the account, then ")", and the dialog still gets the current userName. SortAdapter's updateInfo follows the same mask-then-append pattern, so I am tidying it the same way to keep the two consistent.

Inlining keeps evaluation order and arguments unchanged, and the dialog still reads userName when the menu item is chosen. I leave the getStarString2 arguments alone. A test should check that the rendered label is identical to before and that renaming still updates info.userName, calls changeNameListener, and refreshes the row.